The match screen no longer matches the current data-center and user-center APIs. It still calls favourites, new-order, list-polling and user-refresh methods that the rest of the app has already moved away from, so it is out of step with the adapter, settings and user-center screens and probably won't build. I want it to use the same calls as everyone else while behaving exactly as it does now: same new-order notification and sound, favourite-tab contents and empty check, VIP-change refresh and periodic polling.

The fragment reaches into the data center in several places. It calls getNewOrderCount to decide whether to show a notification and play the new-order sound. It calls getFavorCenter() twice, once to check the favourite list for emptiness and once to build the favourite tab's MatchLists. It calls requestNewOrders on the timer, but only when timerTicks > 1, timerTicks % 60 == 1 and the VIP level is above zero. When the VIP level reported for the page differs from the user center's, it calls userCenter.refreshUserInfo(true, null, true). Other screens already use getFavorManager().getFavorMatchIds, which now returns a Set, and userCenter.login. So these calls here are stale.

I will point each call at its current counterpart and leave the arguments and surrounding logic as they are. That means getOrderChangeState, getFavorManager().getFavorMatchIds for the emptiness check, getFavorManager().getFavorMatches for the tab data, requestList(type, 1, 11, this) for polling and login(true, null, true) for the VIP refresh. I could add old-named forwarding methods to the data center instead. That would leave two names for each operation, and the other call sites have already moved, so renaming here is cleaner.

There are a few things I still need to confirm. getOrderChangeState should return a count, because the result is still compared with > 0 and passed to showNotification. getFavorManager().getFavorMatches should return MatchLists. isEmpty works the same on a Set. Beyond compiling, a check should cover four behaviours. The favourite tab shows the same matches, and the empty state still appears. A VIP mismatch still triggers login. Polling still fires only on the same tick schedule.